When a user sets a lock password and the confirmation entry does not match, only a toast appears. The wrong digits stay in the input, so the user has to delete them by hand before trying again. A mismatch should leave an empty field ready for a fresh entry. Separately, the lock-screen setting is being renamed to isLockScreenEnable, and this screen should use the new name.

In the confirm branch of PwdInputActivity, the code compares passwordList with inputPwd. On a match it saves LamaiSettings.password, turns the lock on, and shows the encryption dialog. On a mismatch it shows the toast "两次输入的密码不一致，请重新输入" and leaves inputPwd as it is, so the field still holds the rejected attempt. I'll call clearPwdInput() right after the toast in that branch. That helper probably already resets both the buffer and the dot indicators, which is better than clearing inputPwd directly and letting the display fall out of step. The stored first entry in passwordList stays, so the user re-enters only the confirmation.

The LamaiSettings property is being renamed to isLockScreenEnable, so both the enable path and disableLockScreen switch to the new name. The new test helpers already use that name.

A test should do two things. First, type one password, then a different confirmation, and check that the toast appears, the field is empty and the lock stays off. Second, type the matching password and check that the lock turns on.